When the RFCOMM server thread cannot read the listening channel number through reflection, it still writes "0" into the "and_channel" setting. This overwrites any earlier valid value with a bogus one. Separately, the accept loop can crash if the server socket field has been cleared, for example during shutdown. The setting should only ever hold a real channel, and the thread should end cleanly when no server socket is left.

Right now the Server thread reads mSocket and then mPort from BluetoothServerSocket by reflection. Each failure is caught and logged, and rf_chan keeps its initial 0. After that, DB_InsertSetting("and_channel", ...) runs unconditionally, so a failed lookup stores "0". The comment even says so. Whatever reads and_channel probably treats it as a usable channel, so a stored 0 is worse than storing nothing. I'll guard the insert with rf_chan != 0 and update the comment to match. I'm not inventing a fallback channel, because there is no trustworthy source for one. The debug log of rf_chan stays as is, so a 0 still shows up there.

In run(), the loop calls mSocket.accept() directly. mSocket is probably nulled by a cancel or close path on another thread, and then this throws a NullPointerException instead of stopping. I'll read the field once into a local, break out of the loop when it is null, and accept on the local, so a concurrent reset between the check and the call can't bite. A test should confirm that a failed reflection leaves and_channel untouched, that a successful lookup stores the real number, and that a null server socket ends the loop without an exception.